HomeInteractor hands its callers untyped reactive streams, which makes them awkward to use. The stored store configuration is a property typed SingleCreate<*>. The app-info and log-action calls also return SingleCreate<*>. Because of that, every caller has to cast the result itself and cannot see what each call emits. loadAppInfo also cannot be called without a CompositeDisposable. I want each of these three calls to return a Single typed to the value it produces. loadAppInfo should also accept a missing disposable. Callers such as the home screen and presenter can then be written against clear types.

Today `homeInfo` is a getter that builds a fresh `SingleCreate(MultiModeCallback(11))` on every read. `loadAppInfo` wraps `ApiCallOnSubscribe` and `logHomeAction` wraps `ActionCallOnSubscribe`. All three are exposed as the raw internal `SingleCreate<*>`. The star projection loses the element type, so downstream code has to cast blindly. It also ties callers to an internal RxJava operator class instead of the public `Single` API.

I plan to return `Single<T>` from each one and apply `.cast(...)` inside the interactor. That puts the type assumption in one place, and a wrong type fails in `onError` rather than somewhere further along. The types are `StoreConfig` for the store info, `AppInfoResponse` for app info and `LogActionDto` for the logged action. I considered keeping `homeInfo` as a property, but a function named `getStoreInfo()` makes the new-Single-per-call behaviour obvious at the call site. I'll keep that behaviour and reword the doc comment to match. `loadAppInfo` takes `CompositeDisposable?`. The disposable is only passed through to `ApiCallOnSubscribe`, so I still need to check that that class tolerates null.

Callers need updating. Anything reading `homeInfo` probably now calls `getStoreInfo()`. Code that did its own casting can drop it. The presenter seems to be reached as `homeInteractor`, and it and the home fragment should compile against the new types. Tests should check three things: each method emits a value of the declared type, a mismatched payload surfaces as a `ClassCastException` through `onError`, and `loadAppInfo` with a null disposable does not crash.